Three problems in the user REST controller. A plus sign sent in user data, such as a tagged email like name+tag@example.com, is saved as a space. The lookup by user code does not run under the caller's tenant. And one endpoint swallows exceptions, so callers get no failure result and nothing is logged.

The update path runs URLDecoder.decode on the incoming data string before parsing it as JSON. URLDecoder turns a literal "+" into a space, so any plus that reaches us unencoded is lost. The test case is an email with "+tag". I could ask clients to send %2B, but callers already send raw JSON. It is simpler to escape "+" to "%2B" just before decoding, so a real plus comes through unchanged. Percent-encoded sequences still decode as before. A test should update a user with a plus in the email and check that the stored email matches exactly.

In the handler that checks userCode, getByCode runs without the tenant context being set. I will set it from tenantId with InvocationInfoProxy.setTenantid just before the lookup. Separately, the handler that returns ids has an empty catch block. On an exception the caller gets whatever results already holds, and no error is logged. It should report a failure message and log the exception.